The pre-chat screen's free-text field does not clearly say that it is required, and its label may show raw formatting instead of the real wording. Users should see "What is it about? (required)" before they start a chat, so they know the field must be filled in.

The chat end-to-end test waits for `PreChatFragment`, types "Policy question" into `pre_chat_text_input_edit` and taps `pre_chat_button`. It never checks the label, so a broken hint on the required field goes unnoticed. My guess is that the required-field wording comes from a string resource that takes the field name as a format argument, and that it is not filled in where the hint is set. That would leave a placeholder, or a label without the "(required)" marker. I need to trace where the hint is built and make sure it is formatted with the label. A related check elsewhere, that the policy detail screen shows the plain "Start date" with no leftover format argument, points to the same kind of slip.

In the test I read the hint from the `TextInputLayout` (`pre_chat_text_field_layout`), not from the `EditText`. The layout owns the floating hint, so the edit text's own hint can be empty. The hint is a nullable CharSequence, so I compare its `toString()` against the exact "What is it about? (required)". That pins both the label text and the marker, and it fails if either is missing or if a placeholder is left in.